The profile tests each carry their own copies of the same helpers. ProfileRulesTest has its own way of logging in and opening the profile screen, and Steps has its own finger tap. Other test packages have their own ways of typing into fields and opening the next screen. Because of this, the tests drift apart, and a fix in one copy never reaches the others. I want the profile rule tests to use the same shared screen helpers as the rest of the suite, with the same expectations as today, so there is only one place to maintain how a test taps, types and follows a screen change.

Right now ProfileRulesTest has a private `profile(mobile, name)` helper. It clears the header cache, logs in through the rule, opens UserProfileSettingActivity via `steps.open`, and idles until the nickname SuperTextView's right string equals the expected name. ProfileJobsTest has an equivalent helper, so the same setup lives in two test classes. Taps go through `Steps.tap(screen, view)`. That method dispatches a down/up MotionEvent pair at the centre of the view through the activity and then idles the main looper, because list rows only respond to touch, not `performClick`.

This whole package is moving onto the project-wide `Screen` helper. `Screen.tap` takes only the view, so the activity argument disappears from every call site here: the province row, the two city rows and the county row in `regionEventClosesEveryRegionScreenWhileBackSavesNothing`. I'm not confirming here how `Screen.tap` delivers the touch. I only rely on it working for RecyclerView rows, since that is the reason the old tap existed. Steps drops its own tap, and ProfileRulesTest imports `Screen.tap` statically in place of the Steps one.

For the profile setup, I'm moving the helper into Steps as `profile(rule, mobile, name)`, so both ProfileRulesTest and ProfileJobsTest call one copy. Steps doesn't own the ServerRule, so the rule is passed in. That seems better than holding it in Steps, because Steps is constructed separately and only tracks opened controllers. The wait condition becomes a read of the whole screen through `Screen.read` looking for "昵称\n" + name + "\n". That matches the screen text format ProfileJobsTest already asserts against, so it no longer depends on the SuperTextView accessor. The newline delimiters stop a prefix of a longer nickname from satisfying the wait too early. With the helper gone, HeaderInterceptor is no longer imported in this test.

`authenticationRow` currently turns the started activity's class name back into a Class with `Class.forName`, wrapping ClassNotFoundException in an AssertionError. That round-trip adds nothing: the assertion only needs to compare names. The Alipay-row checks right next to it already compare `getName()` against `getComponent().getClassName()`. So I'm making the method return the class-name string and comparing against `AuthenticationSuccessActivity.class.getName()` and `AuthenticationSubmitActivity.class.getName()`. This removes the try/catch and keeps every assertion in the file in the same style. The doc comment changes to say it returns the class name.

The behaviour under test stays the same. A verified user at "已认证" still lands on the success screen. A fresh user at "未认证" still goes to submit, and still gets the "请先完成实名认证！" toast from the Alipay row. Backing out of the third region screen still saves nothing, with the city remaining "深圳市". Picking 鄞州区 still finishes all three region screens and shows "修改成功". One edge case: the new wait uses full-screen text, so if the profile layout text changes, the idle loop would time out instead of failing on a field. That is acceptable, since ProfileJobsTest already pins the exact screen text.

Elsewhere, Steps.next now delegates to `Screen.started`. The Glide lookup in Steps changes too, so ProfileJobsTest's `glideModelOf` calls become `glideModel(activity, id)`. ChangePasswordTest switches to `Screen.next` and `Screen.type`. After that, I'll check that nothing else still calls the removed `Steps.tap` or the old private profile helpers, and that the whole profile and password suites still pass.